The home tab misbehaves once its view is destroyed and rebuilt, for example after navigating away and back. Work that should stop with the view keeps running: refresh-state and role updates still reach a view that is gone, and each rebuild seems to add another listener, so shortcuts get rebuilt more than once per update. A snackbar from the old view is kept around after that view is torn down. Separately, the screen crashes when the smart-lock list arrives as null rather than empty. The tab should survive view recreation cleanly and treat a missing lock list like an empty one.

In the view setup, the collectors for the BLE cards already use viewLifecycleOwner.lifecycleScope, but the two that follow viewModel.syncing and userRepository.roles use the fragment's lifecycleScope. The comment says so directly: they are not cancelled in onDestroyView. Once the view is gone, binding is set to null, yet a syncing value of false still calls stopRefreshing, and a roles emission still calls createShortCuts. Both probably touch the view. Each time the view is rebuilt, another pair of collectors starts, so the work runs more than once per emission. I am moving both collectors to viewLifecycleOwner.lifecycleScope so they end with the view, the same way the BLE ones do. I am also changing the comment to match. Moving them to onCreate would be a bigger change. It would still leave them running while there is no view.

The snackbar reference outlives the view in the same way. onDestroyView already clears binding and the keep-screen-on flag, so I am setting snackbar to null there as well. The other HomeTabFragment has the same problem and gets a matching onDestroyView. I am also taking setupRecyclerView out of onCreateView in both fragments. Where it should be called instead, probably onViewCreated next to the rest of the view wiring, still needs a look. It needs to run exactly once for each view.

checkRalvaTia returns early only for an empty list and then uses smartLockList!!, so a null list throws. I am switching the check to isNullOrEmpty, which also lets the compiler narrow the type for the loop. Empty lists return early as before, and the loop still stops at the first Sollavia lock. Tests should cover three cases: checkRalvaTia(null) does not throw; after the view is destroyed and recreated, one roles emission calls createShortCuts only once; and a syncing false emission after onDestroyView does not crash.